This account detail screen no longer builds against the rest of the reader code. Shared pieces it depends on now live under new names: the application-wide context held by ApplicationInit, the method on the meta-detail pullover that fetches account data, and the package that holds ComponentManager. Until the screen is updated to match, it fails to compile and blocks the whole module. The wanted result is a screen that builds again and behaves exactly as before: the same account requests and cache keys, the same row-width measurements, and the same coloured title and grade text.

Right now this class reaches for three things that have been renamed. It imports ComponentManager from util.ui. It calls mMetaDetailPullover.request(...) in three places to fetch NdAccoundData for the QT action. It reads ApplicationInit.g_appContext to get resources in several width and colour calculations. The shared code around it has moved to new names, so these references no longer resolve. DensityUtils, for example, now has an applyDimension that reads ApplicationInit.applicationContext. I need the class to follow that rename, plus the move of ComponentManager to util.component and the pullover method now named pull.

I could add a g_appContext field or a request method that forwards to the new one, so that old callers keep compiling. I don't want to. That would keep two names for one thing, and the rest of the project is clearly moving to the new names. A forwarding field on ApplicationInit could also drift from the real context if it were assigned separately. So I'll update the call sites directly: a plain rename at each spot, with no change to arguments or logic.

For the three pull calls, the argument list stays exactly the same. That is ActionType.QT, qt, the URL from MetaDetailHelper.getUrl, NdAccoundData.class, a null, the cacheKey, retractListener and isOverdue, in that order. The cache key is still built with ActionRequester.getCacheKey from ActionType.QT, qt, two nulls and NdAccoundData.class. That matches the getCacheKey name another refresh listener now uses in place of buildRequestKey. Another file now imports ActionRequester and ActionType from common.request rather than common.data. I still need to look at how this file imports them and move those imports too if they point at the old package. The import block I'm touching doesn't settle that.

The width checks are the fiddliest part, and I want them to come out identical. Each one adds up several pieces, each rounded with + 0.5 and an int cast. The pieces are text widths from the name, needCoin and needUrl paints, fixed gaps from DensityUtils.applyDimension(1, 10) or (1, 5), and in two places the size_meta_coin dimension. The total is compared against the display's widthPixels. When bError comes back true, the LinearLayout that holds needUrl switches to vertical, so the link drops below the name and coin. Only the context accessor changes inside these expressions, so the result should be the same as before. The same goes for the SpannableString: uniform_dark_gray covers [0, strTitle.length()) and common_black covers the grade range after it, both with SPAN_EXCLUSIVE_EXCLUSIVE.

Beyond this file, other users of g_appContext, request() on the pullover, or the old ComponentManager package probably need the same treatment. A project-wide search should turn them up, and the compiler will flag any I miss. ComponentManager is imported here, but I'd still confirm where it is actually used, so that the package move is the only change it needs.

For tests, the first bar is that the module compiles. After that, I want to pin down that the account fetch still goes through the pullover with the same cache key and isOverdue flag, so cached account data is still found after the rename. A layout check on a narrow screen should confirm the URL row still wraps to vertical when the summed width exceeds widthPixels and stays horizontal when it doesn't. A check on the grade text should confirm the span boundaries and colours are where they were.